The script detail page needs clear states while its content is loading and when loading fails. Opening a script card should show a progress indicator until its data arrives. If the load fails, for example because the session was revoked on the server, the page should show the message "登录状态已失效，请重新登录" and a "重试" action that actually requests the data again. The user should still be able to go back from a failed page. Without this, a slow or broken load leaves the user unsure what is happening and with no way to try again. This behaviour should be covered by a test.

ScriptDetailScreen draws a pink header with a back IconButton and the script title, then branches with `when (state)` on ScriptDetailUiState, which has a Failed case. I am also changing the back button's content so it depends on whether the state is Failed. The exact difference between the two contents is unclear from their names, so the test only relies on the button being reachable by the "返回" description outside the Failed state. The part of the UI with no coverage yet is the loading spinner and the failure-plus-retry path. That is what I want the new test to cover.

The hard part is seeing the loading state deterministically. I will open the script once so the list is warm, go back, and then click the card while holding the `backend` monitor. The backend rule probably serialises request handling on itself, so the detail request stalls. Inside that block I assert that a node with indeterminate ProgressBarRangeInfo exists. An artificial delay or an idling resource could also surface the spinner, but holding the lock is simpler and avoids depending on timing. After leaving the block the request completes, and I go back again.

To force a failure I need the real session to become invalid on the server while the app still holds it. I get the AppViewModel through ViewModelProvider on `rule.activity`, reach its container's session manager, and call `SupabaseAuthApi(OkHttpClient(), Json).signOut` with `session.validAccessToken()`. Opening the card again should then fail with an auth error, and I wait for "登录状态已失效，请重新登录". Using the production sign-out call is better than a fake failure flag because it exercises the real path from expired token to message.

The retry assertion needs care. The token stays revoked, so retrying will still fail, and I cannot check for success. Instead I record `backend.requests().size`, tap "重试", and wait up to 10_000 ms until the count grows. I idle the main Looper through `shadowOf` inside the wait condition so that posted work runs. This proves that retry issues a fresh request rather than just redrawing the error. I need new imports for ProgressBarRangeInfo, hasProgressBarRangeInfo, ViewModelProvider, SupabaseAuthApi and OkHttpClient.